On the login options screen, when a login-related network response cannot be processed and an exception is caught, the failure is only logged and the user sees nothing. Also, when there is no internet connection, the loader may keep spinning. Users should get a "try again" message on failures, and the loader should be dismissed when offline.

Several network callbacks in LogInOptionsScreen wrap response handling in try/catch blocks. When an exception is thrown, the catch only calls printStackTrace, preceded by Log.d with TAG in two of the three blocks, so the user gets no feedback and may think the app froze. In the offline branch of one request method, the else path shows the check_internet_connection snackbar but never calls HelperClass.hideLoader(), so a loader shown earlier is probably left spinning; that needs checking against where the loader gets shown.

The fix is to call HelperClass.snackbar with main_layout and the try_again string in each of those catch blocks, reusing the snackbar pattern the file already uses instead of adding a dialog or a new helper. The offline else gets braces so hideLoader runs before the snackbar. I also want to check that each catch path dismisses the loader. A test should force an exception while parsing the response and assert that the try_again snackbar appears, and simulate no connectivity to assert the loader is hidden and the internet message is shown.